Running the simulation over several chromosomes and batches gives misleading output. The results folder name uses a 12-hour clock, so a morning run and an evening run can get the same name and mix their results. The .run_time and .site_count files only hold the last chromosome's numbers. Also, once any batch selects more than 10 sites and switches to GRR mode, every later batch and chromosome stays in GRR even when the user did not ask for it. Each chromosome's statistics should be kept, and the model should follow the user's setting unless the current selection forces GRR.

FileRoot is built from the population, s_list, maf_value and a timestamp formatted with "yyyy-MM-dd-hh-mm-ss". The hh field is the 12-hour hour, so 01:00 and 13:00 on the same day give the same string. mkdir's return value is ignored, so a second run writes into the first run's folder. Switching to HH makes the name use the 24-hour hour. Inside the chromosome loop, fw_runTime and fw_site_count are opened with FileWriter's default overwrite mode on every iteration of m. Each chromosome therefore truncates what the previous one wrote, and only the last chromosome's numbers survive. Opening them in append mode keeps one record per chromosome. I considered opening the writers once, before the loop, but each iteration already opens and presumably closes its own pair. Appending is the smallest change that keeps that structure. One side effect is that a rerun landing on an identical timestamp would append to the old files. With the seconds field and the 24-hour fix, that should be rare.

The GRR problem comes from reusing the parameter ComputeModel_GRR as loop state. When site_list_int.size() > 10, the code prints the GRR notice and sets ComputeModel_GRR = true, and nothing ever sets it back. The existing comment says so: every later batch and chromosome inherits GRR mode. I will save the caller's choice in a local, requested_GRR, before the chromosome loop. I will restore ComputeModel_GRR from it at the start of every chromosome, so the forced switch only lasts as long as the selection that caused it.

For batches, I only restore when seed == null. Without a seed, each batch probably draws a fresh site selection, so the over-10 decision must be made again per batch. With a seed given, the selection is likely reproducible across batches of the same chromosome, and keeping the switch within that chromosome matches the earlier batches. I still need to check how seed feeds the site selection to confirm this. The override itself stays: more than 10 selected sites still forces GRR for the current unit. I will rewrite the old comment, since it would otherwise describe the opposite of what the code does.

A test should run two chromosomes into one FileRoot and check that .run_time and .site_count contain entries for both. It should also check that, with ComputeModel_GRR false, a chromosome selecting more than 10 sites does not force the next chromosome, or the next unseeded batch, into GRR mode. Finally, a timestamp taken in the afternoon should format with an hour of 12 or more.